The resend-email screen and many other screens build their API requests with a bare 1 as the HTTP method. Readers have to know Volley's numbering to see that this means POST. The method should be spelled out by name everywhere, and the behaviour should not change.

Right now DetailResendEmailActivity creates its ApiRequest for account.resend_email with the literal 1 as the first constructor argument. In Volley that value is the method code for POST, so the request already goes out as POST. Nothing is broken. The problem is that the number hides intent and could be mistyped without anyone noticing. The same pattern with a literal 1 turns up in ResendEmailActivity, DetailProyekActivity, the search activities, the transaction history screen, and the product, donation and marketplace lists, and probably in further places.

I'll pass Request.Method.POST and add the com.android.volley.Request import in each file. I'd rather use Volley's own constant than define one in ApiRequest, because ApiRequest probably just hands the int through to Volley, and its constructor signature still needs a look. Since the constant equals 1, nothing on the wire changes. Any test only needs to confirm that these requests still report POST as their method.